The skin calls on KwApiImplV2 are hard to reach from the lite skin screens. Those screens call fetchSkinListForLite, fetchUseSkinForLite and fetchUseSkinReportForLite, but the class only offers fetchSkinList, fetchUseSkin and reportUseSkin, so those callers cannot resolve. The three calls should be reachable under the names the lite callers use, with their arguments and requests unchanged, so skin listing, applying and usage reporting work in that build.

KwApiImplV2 has three skin methods that are not interface overrides: fetchSkinList, fetchUseSkin and reportUseSkin. Each builds its request by argument position, as its comment documents. In fetchSkinList, userId goes to setSkinType and isValid to setPageNo, and state is the page size. In fetchUseSkin, the long id goes to setSkinId and the String skinId is the token. In reportUseSkin, id goes to setSkinId, isValid is the usage type and skinId is the data. The callers probably look for the ForLite names, and reportUseSkin's counterpart is fetchUseSkinReportForLite, not a plain suffix. Since nothing outside this class is bound to these methods through the interface, I rename the three in place and keep every body and signature as it is. The misleading parameter names stay; the comments already explain how each one maps.

I prefer renaming over adding ForLite wrappers that forward to the old names. Keeping both sets would leave two entry points for each call, and the old names would drift. Before I do it, I need to search for any remaining callers of the old names, because those would break.

A test should call each renamed method and check that the first arguments reach the request setters the comments describe. That covers skin type and page number for the list call, and the skin id for the apply and report calls.